The code is full of explicit casts on elements it pulls out of lists, even where the list already holds that element type. Examples are the slide-list lookups and slide atom set loops in the document service, and the sheet and row transform lookups in the spreadsheet code. The casts make the code noisy and hide what each line does. They should go wherever the list's element type already gives the right type, and behavior must not change.

In DocumentService, the three lookups that find the master, slide and notes SlideListWithText each walk slwtList. Each one casts slwtList.get(i) to SlideListWithText twice: once to read getInstance() and again to assign the match. The loop over slideAtomSets casts each element to SlideAtomSet, but that list is already declared as ArrayList<SlideAtomSet>. So that cast does nothing. The other casts are redundant only if getSLWTList() returns a list typed with SlideListWithText. It probably does, but I still need to check that before I drop them. The same pattern shows up elsewhere: getSheetTransforms(), getRowTransforms(), getStylelist() and getBoundSheets() results get cast to SheetTransform, RowTransform, CellStyle and BOUNDSHEET.

The fix is to remove the casts and let the generic element type do the work. A cast can only stay out where the list's declared type really carries the element type. If any of these accessors returns a raw list, that accessor's signature has to be made generic first, or the call site won't compile. I'm leaving the cast on slwts.getRecordContainer() alone. That method returns a container, not a list element, so the cast is not redundant in the same way.

Nothing should change at runtime. The compiler inserts the same checked cast when it reads a generic element, and the instance values 0, 1 and 2 and the early breaks stay as they are. The check that matters is a clean build with no new unchecked warnings. The existing tests for finding slides and notes, and for sheet and row transforms, should pass unchanged.